After adding an employee, the test only checks that an "update employee list" broadcast was sent. It does not check that the staff list actually refreshes to show the new person. The test should check that visible outcome rather than an internal signal, so it keeps catching the regression it is meant to catch.

Right now the add-employee test in ModEmployeeActivityTest asserts the submitted fields. It checks that departmentID is "3" and that no "id" key is sent. It checks that the form finishes with result code 200. Then it looks through shadowOf(app).getBroadcastIntents() for an intent whose action is ReceiverActionUtils.UPDATE_EMPLOYEELIST_ACTION. That last check is tied to how the list learns about the change, not to whether it does. If the refresh mechanism moves away from a broadcast, or the broadcast fires but nothing reloads, the assertion gives the wrong answer.

I'd rather assert on what the fake backend sees. The staff list being fetched a second time means the list reloaded after the save, so I check that backend.requests("staff/list").size() equals 2. The new delete test in EmployeeActivityTest uses the same pattern, which keeps the suite consistent. With the broadcast gone from this file, the ReceiverActionUtils import is no longer needed and goes. The count assumes the list screen loads once on open and once after the add. That probably depends on how StaffScreenTest sets up the screens, so it is worth a quick look.